The account check coroutines no longer compile against the current APIs. They still pass the old named arguments to TaskBottomActivity.createIntent: isInfoPage/content for the maintenance notice, and isIntoMail/isIntoLogin/accountLink for the post-cleanup redirect. They also use a top-level applicationContext, call deletePushToken on the MailApiClient companion instead of its instance, call cleanAccountDataCoroutine as a function, and type the placeholder response as AccountCheckResponse. Each call site needs to match what these APIs now expect, so the 503 maintenance page and the switch-or-relogin redirects keep working after account cleanup.

checkMobileCoroutine calls resetPasswordStep2. On a 503 it opens TaskBottomActivity as an info page, unless SystemMaintainActivity is already on top. When a failure needs account cleanup, it drops the other account's push token, cleans local data on IO, tries to switch to the first stored account that has a view, and then sends the user either into mail or back to login. Several of these steps use call shapes the rest of the codebase has moved away from. The sibling coroutines make this clear: checkDuplicateCoroutine, ResetPasswordCheckCodeCoroutine and SwitchMoreMailFlow all now call createIntent with maintain/maintainTime, restart/account and reLogin/account, and they reach the client through MailApiClient.instance.

I'll align this file with those siblings rather than add compatibility overloads on TaskBottomActivity. Overloads would keep several parameter vocabularies alive for the same three intents. The mapping is direct. isInfoPage with content becomes maintain = true with maintainTime set to the server message, still defaulting to "" when the message is null. isIntoMail becomes restart, isIntoLogin becomes reLogin, and accountLink is passed as account. The LoginTracker.reset() call before the relogin intent stays where it is.

The context import changes to getAppContext(), and both the startActivity receiver and the createIntent argument call it. deletePushToken goes through MailApiClient.instance, and its failure is still swallowed so the secret restore runs. The cleanup step constructs CleanAccountDataCoroutine(accountInfo, mailDao) and invokes it inside the same IO context, because it is probably a class with invoke rather than a top-level function. The placeholder BaseResponse changes its type argument to ResultBean to match what resetPasswordStep2 returns. checkDuplicateCoroutine uses Any because checkDuplicateMail is typed differently there, so I'll take each placeholder type from its own endpoint rather than share one. That means importing ResultBean.

Edge cases: a null message still has to produce an empty maintainTime rather than a crash. The 503 guard should still skip the page when the maintenance activity is already showing, so two screens do not stack. A test should check that a 503 response starts TaskBottomActivity with maintain set and the message carried as maintainTime. It should check that the intent is not started when SystemMaintainActivity is on top. It should check that after cleanup, a successful switch yields the restart intent with the account, and no stored account yields reLogin with LoginTracker reset. A failing deletePushToken must not stop the flow. The remaining callers of createIntent outside these files still need a look for the old names.